AudioPlayer2 carries dead and noisy code: an unused local in monitorProgress, a needless boxed Long in createTimestamp, and a redundant cast with a split declaration. These trigger compiler and IDE warnings and hide the real logic. Clean them up without changing any behaviour.

In createTimestamp, the code boxes date.getTime() into a Long only to call toString on it before appending it to a StringBuffer. StringBuffer.append(long) gives the same decimal text, so the box adds nothing. In monitorProgress, the double d is set to 0.0D and, as far as I can see, never read afterwards. The int j is declared on one line and assigned on the next, and the explicit (double) cast on player.session.rateFactor is redundant because the left operand is already a double. The same kind of tidy-up is happening in the other player classes, so this file should follow the same style.

Behaviour must stay identical. createTimestamp still returns the decoded prefix plus the millisecond time when codeBase has a host, and the empty string otherwise. The value of j must also be unchanged. If rateFactor is an int or float, it is widened to double either way, so I would rather confirm its type than assume it. I would still check that nothing else in monitorProgress reads d before I drop it. A test should check that the timestamp string keeps its prefix-plus-digits form and that progress still stops when j reaches a positive limit.